Robolectric tests for the library sections, settings, main and builder screens can leave card screens open when a test ends. That state leaks into later tests in the same run, which can make results order-dependent and flaky. Each test class should clean up after itself so every test starts fresh.

In BadgesSectionTest, the tests drive FutCardBuilderActivity and the badge editor, but nothing runs after a test to close the screens it opened. The same gap exists across many sibling Robolectric test classes. The app probably keeps track of open card screens somewhere shared, and the CardScreens class is where that state can be reset. A screen left open by one test can then affect whatever test runs next in the same process.

I'm adding a JUnit @After tearDown that calls CardScreens.closeAll() to each affected class. In ActivityAdsManagerTest, which already has an @After that resets the remove_ads purchase, I'll append the call there rather than add a second teardown. Putting it in @After instead of @Before means cleanup runs even when a test fails partway through. A useful check is that tests still pass alone and in any order.